The profile-scan screen leaks resources. After a gallery image is decoded, the barcode client it used is never closed. When the camera preview stops or leaves the screen, its analysis executor and live scanner stay alive, and the camera may stay bound. Repeated scans or visits then pile up threads and native scanner instances. Everything should be released once it is no longer needed.

When an image is picked in ProfileScanScreen, a barcode client processes it, and the code attaches success and failure listeners but never closes the client. In CameraPreviewLayer, the LaunchedEffect binds the camera with an analysis executor and a scanner, and it returns right after binding. The DisposableEffect only unbinds the camera provider. Nothing shuts down analysisExecutor or closes scanner. The old comment says the LaunchedEffect only unbinds when the flag turns false, so this effect is probably keyed on that flag. Each relaunch would then create a fresh executor and scanner while the old ones are orphaned.

For the image path, I'll close the client in a complete listener, so it closes on both success and failure. For the camera, I'll keep the LaunchedEffect suspended after binding with awaitCancellation. Its finally block then unbinds through providerFuture, shuts down the executor and closes the scanner. That ties cleanup to the same scope that created these objects, which works for a key change as well as for leaving composition. A DisposableEffect can't easily reach those locals.

The finally block also runs if binding threw. The bind errors are caught, so cleanup still runs in that case. I'll wrap the unbind in runCatching in case the provider future failed. I'll keep the DisposableEffect so the camera is released immediately on dispose, and update its comment. A test should check that toggling the flag and navigating away both leave the executor shut down and the scanner closed.